Loading a process definition by id from the definition repository returns the cached definition, but its BPMN XML is not reliably attached. Anything that reads `getBpmnXml()` right after a fetch by id, such as designer settings or deploy and edit flows, can get missing or stale XML. A fetch by id should always carry the current XML while still using the cache.

Today `BpmDefineRepositoryImpl` inherits a plain `get(id)` from `AbstractRepository`. It serves the definition row through the internal cache ("ibps.bpm.def"), and nothing in that path fills in `BpmDefineXmlPo`. The existing "主版本（经缓存，带XML）" lookup shows the intended pattern: go through the cache, then attach the XML. The XML belongs to its own domain, `BpmDefineXml`, with its own repository and probably its own cache. If I copied the XML into the cached definition object instead, then saving the XML alone (for example a designer setting save) would also have to evict the definition entry, or the XML would go stale. Composing at read time keeps the two caches independent. Updating the XML then only clears the XML entry.

So I override `get(String id)`. It calls `super.get(id)`, and when the result is non-null it sets `bpmDefineXmlRepository.get(id)` on it. A null definition stays null, and a definition with no XML row simply gets null XML. I inject `BpmDefineXmlRepository` with `@Resource @Lazy`, matching the other repositories here, to avoid circular wiring. Tests should save settings or update the XML, then read the definition back and confirm that `getBpmnXml()` reflects the new content.